The main driver screen's controller is hard to read. Several names no longer say what they hold. A public heat-map flag really tracks whether the map is shown. The notification helper field is called a "status manager". Two loading setters take a parameter named "visibility". A local credit-shortfall number shadows the credit TextView field. There are also bare magic numbers for a span flag and an API level, and needless casts of the host activity. Please tidy these so the code says what it does, with no change in behaviour.

The controller works, but its names mislead. The public boolean heatMapEnabled is set to true only once the heat-map request succeeds, before the points are passed to the activity. It is reset on failure and again when the switch is turned off. The comment above the check already says it "tracks the shown state", so the name should be heatMapShown. The field statusManager holds a NotificationHelper and is only used to clear notifications when the driver goes offline, so notificationHelper fits better. setBuySubscriptionLoading and setTryAgainLoading take a boolean called visibility and pass it straight to setLoading, so loading is the honest name.

The worst case is in the status handling. A local float named creditValue holds min_taxi_credit minus credit, which is a shortfall. That local shadows the creditValue TextView field that updateCreditValue writes to. It is easy to misread, and it is a trap for anyone who later wants the view in that method. I will rename the local to creditShortfall and pass it unchanged to ShowNotSufficientCreditDialog. The comparison stays creditShortfall > 0, still combined with the is_block check and the null travel id test.

Two literals need names. In updateCreditValue the span flag is 33, and the comment exists only to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE carries the same value, so the comment can lose that sentence and keep the part about the span covering only the formatted number. That needs the Spanned import. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same bound, so the tint branch runs for exactly the same devices. While I am there, ss becomes creditText.

The controller extends PresenterMvpFragment typed on MainActivity. It already calls getHostActivity().hideHeatMap() and setDriverActive without a cast, so the explicit MainActivity casts are redundant. I will drop them for openPage, showHeatMap, setDrawerProfile and all three dialogHelper uses. I am not turning these calls into local variables or adding null guards, because that would change behaviour. The aim is readability only.

The presenter gets the same treatment: the loop variable temp becomes place. The cast on JsonParser.fromJson also goes, which only compiles if fromJson returns the requested type generically. The compiler will confirm that. Comments that name the old identifiers need updating too, including the ordering note in onCreate, which says the helper must exist before loadDriverStatus because updateDriverStatus(false, ...) uses it. heatMapShown is public, so I still need to search the project for other readers of heatMapEnabled and update them. Anything outside the compiled sources, such as reflection, would not be caught automatically.

Since nothing should behave differently, a test should pin down the behaviour as it stands. Checking the switch while the map is hidden starts one request and shows the loader. Success sets the flag and passes the points on. Failure clears the flag and unchecks the switch. Unchecking hides the map only when it is shown, and a switch event that matches the current state sends nothing. For credit, a shortfall above zero or a block forces the driver offline only when there is no current travel. The credit text colours the first span of the formatted credit's length with the exclusive flag.